The rename-profile dialog on the equalizer screen still depends on our in-house dialog base class, alert builder and a helper runnable type, while we are moving all the EQ dialogs onto the standard AndroidX dialog fragment and the Material alert builder. It also looks up the EQ view model on its own instead of using the screen's existing one. I want it to use the same view model as its host, open with the keyboard up and focus in the name field, and be easy to show or close from the equalizer screen without ever stacking two copies.

Right now RenameProfileDialog extends app.ui.binding.BaseDialogFragment and builds its UI with app.ui.binding.AlertDialogBuilder. Its viewModel is created through ViewModelProvider(requireParentFragment())[EqViewModel::class.java]. The focusTask is a MultiTaskRunnable(this, 4). How that type routes its work back into the dialog is unclear, but the comment is clear that the same instance is posted on show and removed in onPause. The name field is found with findViewById.

Two sibling EQ dialogs, ChooseProfileTypeDialog and SubwooferDialogFragment, are moving to androidx DialogFragment and MaterialAlertDialogBuilder, so I am doing the same here. I import them under the old names, BaseDialogFragment and AlertDialogBuilder, so the rest of the class body stays untouched. Getting the view model through ViewModelProvider with the parent as owner only works if that lookup resolves to the instance the screen already holds. EqViewModel probably needs more than a default factory can give it. So I take it directly as (requireParentFragment() as EqualizerFragment).viewModel, which makes the sharing explicit. EqualizerFragment then has to expose viewModel. The cast throws if the dialog is ever hosted anywhere else, but the dialog already relies on a parent fragment, so that is an acceptable contract. I also switch to requireViewById so a layout mismatch fails at once instead of surfacing later as a null.

Since the helper runnable is going away, focusTask becomes a plain Runnable held in a val, so it stays one object and onPause can still remove it. It requests focus on nameEditText first, so the keyboard attaches to that field. It then sets the window's soft input mode to 5, which is the always-visible state, and calls ViewExtensions.showKeyboard. nameEditText is assigned in onCreateDialog, before anything can post the task.

I also add companion show and dismiss helpers keyed on TAG. show does nothing if a fragment with that tag already exists, which stops a double tap from opening two dialogs. dismiss quietly does nothing when none is present. Callers in the equalizer screen need to move to these helpers. Tests should cover four things: two show calls leave exactly one dialog, dismiss with no dialog does not crash, the dialog's viewModel is the parent's instance, and after show the name field has focus with the keyboard requested.